Fetching playback record chunks logs the user out whenever refreshing the access token fails, even when the failure is only a network error such as an unreachable token endpoint. Other calls keep the session in that case. A transient connectivity problem should report a failure to the caller without ending the session. Separately, cancelling the record tasks should also stop refetching on later network-available events.

In the record tasks class, the token callback for the playback chunks request calls userManager.logout() whenever ex is non-null. The comment there even says that, unlike the other calls, any authorization error, network errors included, logs the user out. I want this call to match the others. It should log out only when ex.code differs from AuthorizationException.GeneralErrors.NETWORK_ERROR.code. On a network error it should fall into the else branch and build the bearer token from whatever accessToken came back. That request then probably fails and reaches onRecordChunksRetrievedFailure rather than leaving the caller hanging. I'll confirm that path handles a null token gracefully.

cancelTasks cancels and forgets the tracked AsyncTasks, but the instance stays registered with networkStateReceiver. A later networkAvailable can then start a new fetch after the owner has torn things down. I'll call removeListener(this) at the top of cancelTasks. The success path in onPostExecute already removes it, so the comments there should say removal happens on success or by cancelTasks. The camera list and user profile task classes have the same pattern and get the same change.

A test should set up an auth state that needs a token refresh and points the token endpoint at a closed port. It then requests playback chunks and expects the failure callback. After that, the user should still be authorized.